After a client ticks two services on the master's service list, the booking test waits for a "2" and a "Book" label before it moves on. That waits on incidental text rather than on what matters, which is that both services really are selected. The test should instead confirm that exactly two service rows are selected before pressing book.

Today, after pressing "Женская стрижка", "Окрашивание" and "Окрашивание в один тон", the test calls BookingSession.awaitShown(view, "2", "Book"). That passes as soon as those strings appear anywhere on screen. Other changes move the master's services into a different content block (MasterItemsBlock) with a search field, and showServices now gets the real firm and master ids. So the rendered text around the book button may differ, and a stray "2" could match unrelated text. The selection state itself is the thing to check.

I'll wait through TestAccount.await with a condition. It walks every node under the composition root and counts the nodes whose semantics role is "ServiceRow" and whose "selected" is Boolean.TRUE. It requires exactly two, so an extra or a missing tick fails. This probably depends on the rows exposing those semantics keys, which still needs a look. pressFirmBook and the later wait for the date-and-time screen stay as they are.